The request-reassign form does not line up with the remote form base class. Its load-request and endpoint methods are not the hooks the base class calls, and it still refers to the old helper utility. The form should fetch its schema from "Runsheetreassign/Requestreassignform" with the item attached, and its submission should keep working.

Right now RemoteCapiFrmActivity fetches the schema with fetchSchemaFromUrl(createRequest(), getSchemaUrl()). RequestReassignFormActivity, though, marks createParams() and getEndpoint() as @Override. Nothing in the base class appears to call those, so they probably fail to compile against it or are never used. Its createRequest() also calls AppHelper.saveMultiChoiceSeparator, while the project now uses AppUtils. The sibling ReassignFormActivity has the same three problems and needs the same fix.

I could drop createParams and let the load reuse createRequest. But then the schema fetch would also carry the multi-choice separator meant for the submission. Instead I'll give the base class a separate load-request hook, createFormRequest(), that defaults to createRequest(). Other subclasses keep today's behaviour, and this activity renames createParams to createFormRequest and getEndpoint to getSchemaUrl. A test should check two things: loading sends "item" to the right URL, and submitting still sends "item" plus the separator.